Feed pages that can carry ads have no way to tell the ad server which module and area they belong to. They also can't read back the ad config the server returns with a page. For now a feed has to make a separate config request. What's wanted: a feed request can announce its module, area, accepted ad sources and installer. The feed can then pick its own config out of the page response, with no extra round trip.

The ad config helpers today only build the request parameters for a standalone config request and flatten a source with its backups into one list. Nothing here knows about feed requests. The server can now take an Accept-Ad header on a feed call and reply with an X-Ad-Config header. I'm adding two helpers. getBlockId builds the header value from the module and area, reusing the same platform string from AdPlatformUtils and the same installer params from getAdParams as the config request. Reusing them keeps the two paths from drifting apart. getAdConfig reads the response header and parses it as a JSON list of AdConfig using JsonUtils with a TypeReference. It returns the entry whose module and area id both match.

The edge cases are a null response, a missing header, a header that parses to null, and a list with no match. Every one of these should give null rather than throw. I compare with module.equals and areaId.equals, so a null id in the config is tolerated but the arguments must not be null. Callers probably still need to wire this into their feed requests. Tests should cover each null path, matching on both fields rather than just one, and the exact header string format.